The notification messages screen gets into broken states after network hiccups and empty results. If a load fails, the URLs already requested stay blocked, so retrying or scrolling never fetches them again. After a refresh that comes back empty, old conversations can linger and tapping rows does nothing. When the list is rebuilt empty, items stop responding to clicks. Loading more at the end of the list is also skipped in some cases and can crash when no adapter exists yet. The list should recover on retry, stay clickable, and load reliably.

Right now `latestUrls` dedupes requests, and it is cleared only on refresh or on an empty refresh response. The failure path restores `nextBatchId` to `latestBatchId` but leaves the failed URL in the set, so the same request is suppressed forever. I'll clear `latestUrls` in the error handler and update the field comment to say a failed request also clears it. Clearing the whole set rather than removing just the one URL matches how the other paths treat it. It also avoids having to carry the URL through the failure callback.

`setEmptyAdapter` builds a fresh `ConversationInfoAdapter` but never calls `setOnItemClickListener(this)`, so rows added to that adapter later have no click handling. I'll register the listener there. On an empty refresh (type 17, `nextBatchId == null`, no conversations), `items` is passed to the new adapter without being cleared. Stale rows can survive, so I'll clear `items` before calling `setEmptyAdapter`. The duplicated `conversations.size() == 0` check in that condition is harmless, and I'll leave it.

For load-more (type 12), the branch currently also requires `nextBatchId != null`. The last page probably sets `nextBatchId` to null, which means its data never gets appended, so I'll drop that check. In that branch, `adapter.notifyDataSetChanged()` assumes an adapter exists, which may not hold if no earlier response set one. I'll fall back to `setAdapter()` when it is null. Tests should cover four things: after a failed request the same URL is requested again; an empty refresh leaves `items` empty and the adapter clickable; a final page with null `nextBatchId` still appends; and a type 12 response with no adapter does not crash.